The player's landscape toggle and several other callbacks share a mutable boolean flag through a holder type, P8.r_2, whose name and field K say nothing about their purpose. Every creator and reader of that flag should use Kotlin's standard boolean reference, so the code is readable and consistent.

In PlayerCallback, kind 2 casts `first` to P8.r_2, flips its K field, and sets requestedOrientation to SCREEN_ORIENTATION_SENSOR_LANDSCAPE when the flag is true and to UNSPECIFIED when it is false. The same holder is remembered in PlayerPanel and passed to ActivityLaunchCoroutine as orientationRef. Separate instances are read by MediaSessionCallback and written by SelectionObserver, which ChannelList creates. Because the holder is created in one place and cast in another, all sites have to switch to Ref.BooleanRef at once. A creator of the flag handed to PlayerCallback, if left on the old type, would cause a ClassCastException at the cast in invoke. Other files probably still need a look for remaining uses.

I am keeping a plain shared reference rather than a MutableState. The flag is only read when a callback runs and should not trigger recomposition. Java code can also construct BooleanRef directly. The kind 3 picture-in-picture branch does not change. A test should confirm that one double tap gives sensor landscape and a second returns to unspecified.